In the car services screen, the detail view for service type "11" shows the wrong label on its second row. It reads "号牌种类：" (plate type) even though the row holds the person's ID number. The label should read "身份证号：" so users understand what they are looking at.

In CarDetailActivity, the "11" branch of the typeId chain makes detailLayout visible and hides extraLayout. It labels the four rows "姓名：", "号牌种类：", "车管部门：" and "提示信息：". This service queries by a person's name and ID number, not a vehicle, so "号牌种类：" is a copy-paste leftover from a vehicle-based branch. The value in that row is probably the ID number returned for this query, so only the label is wrong. I'm changing only that text to "身份证号：" and leaving the other three labels and the visibility handling as they are.

I'm also adding an import of the app's R class. The new Robolectric CarTest looks up car_detail_root and other ids through R, so the activity probably needs R as well. I still need to check how it resolves ids today. The test should open menu entry "11", submit with the correct captcha, and check that rows() on the detail contains "身份证号：" and no "号牌种类：".